The mining sales order list fragment now needs a third piece of context when it is created, but the factory that builds the tabbed list fragments still creates them with only two arguments. Every tab type should keep creating the list with the new signature.

FragmentFactory switches on type 0 through 4, and in every case it builds a MiningSalesOrderListFragment through newInstance with the title and an empty string. The fragment's factory method is gaining a third string parameter, probably some kind of filter or status used when loading orders, so these calls no longer match the signature and the factory must be updated. I don't know yet what the tabs should pass for that value, so for now I pass an empty string in each case. That keeps the current behaviour, where no extra value is supplied, instead of guessing per-tab values here.

I could keep an overload of newInstance with two arguments, but that would hide the new parameter from callers who should be thinking about it. Updating each call site is simpler. Other callers of newInstance elsewhere in the project also need to be checked and updated. A test should confirm that each of the five types still returns a MiningSalesOrderListFragment with the right title and that the empty third argument gives no different result.